The scope type that says who caused a change (a user edit, a model write, a silent update) is currently called ChangeSource2. The trailing "2" tells readers nothing. Rules, parameters and entity types all depend on this type, so the odd name spreads through code and comments. I want the type to be known everywhere simply as ChangeSource, with the same constants and the same behaviour. Nothing about how changes are scoped or propagated should change. For example, the lookup synchronizer must still send only user edits back to its source.

Today LookupSynchronizer decides nearly everything based on a ChangeSource2 value. In its dependency listener it sends a target value back to the source only when the ScopedFlags scope is ChangeSource2.USER and the VALUE flag is set. When a source element is removed, it clears targetId only if the removal scope is USER. Every write the rule makes itself uses ChangeSource2.MODEL. That covers copying a descriptor value into targetValue, clearing targets, refreshing targets from a matched source element, appending a new element for "create", and setting targetId after a match or creation. The USER/MODEL split is what stops the rule's own target writes from being echoed back to the source, and the comment on that check names the type explicitly.

The problem is the name, not the logic. I can't tell from the code why the type carries the "2" suffix. The same identifier also shows up in ModelParameter's setValue, setKeyedValue, applyValue and applyKeyedValue signatures, in the propagate calls with new ScopedFlags, and in TaxCalculationDataProvider's many MODEL writes. Every caller has to spell the awkward name, and comments repeat it.

I'll make this a pure rename to ChangeSource and not touch any behaviour. I could keep ChangeSource2 as a deprecated alias next to the new name. But the comparisons here use ==, and the type is probably an enum. Two parallel types would then need conversion at every boundary, and a USER from one would never be identical to a USER from the other. That could quietly break the echo guard. A single type with one set of constants avoids that, so I'll change every reference together.

In this file the edit is mechanical. Every ChangeSource2.USER and ChangeSource2.MODEL becomes ChangeSource.USER and ChangeSource.MODEL. This includes the applyValue call with dirty=false, which must keep passing false so it still doesn't enter the parameter's processing key. The comment explaining why model writes aren't echoed gets the new name as well. Beyond this file, the DataItem interface that ModelParameter overrides has to change its signatures in the same step, or the @Override methods won't compile. The same goes for ScopedFlags, the dependency propagation code, updateOverrideState, and addItem on the list type. The type's own declaration and any imports still need checking across the project, and so does any reflective use, persisted use or string-based lookup of the old name. A plain text search for "ChangeSource2" should come back empty when I'm done.

Edge cases are few because the constants and the comparisons stay the same. The one real risk is a missed reference that still compiles, such as a comment or a string. Mixed types can't slip through, because the compiler rejects them once only one type exists.

Tests should pin down that behaviour is unchanged. A USER-scoped value change on a target must reach the matching source element. A MODEL-scoped change on a target must not. A USER removal of the bound source element must null out targetId and clear the target values. A MODEL removal must keep targetId while still clearing the values. Existing TaxCalculationDataProvider tests should keep passing without edits beyond the rename, and a SILENT update in BaseEntityType should still store the value without propagating.